The music service's play-state callback is a one-off anonymous runnable, unlike the app's other posted and threaded work, which is moving onto one shared task type. Bring it in line without changing behaviour: pausing must still refresh the media session and broadcast the play-state change to the screens.

Today `playStateChanged` is a lambda `Runnable` that calls `updatePlaybackState()` and then `notifyChange(PLAY_STATE_CHANGED)`. The same kind of small job already runs through the shared task type elsewhere: Glide's executor threads, the limited coroutine queue, the item animator batches and the cover pager's timer. Those are all being routed through one runnable class picked by an integer kind. I'll give the service kind 3, with the service itself as the target and no extra argument. I'm not writing a named inner class here, because that would just add another one-off.

The field stays a single instance created once. Any code that posts it or removes it from `handler` by identity should therefore keep working, though I still need to check those call sites. The shared task has to call back into the service in the same order: session update first, then the broadcast. `updatePlaybackState` and `notifyChange` probably need to be reachable from outside the class, so I need to check their visibility.

The test should build the service with Robolectric, call `pause()`, idle the main looper, and assert that a `PLAY_STATE_CHANGED` broadcast went out.